The base, MU, authorization and keyboard-constant modules have been renamed and some have moved packages. The A5 programs, starting with the asset-plan list program A5CE01L, still refer to the old class names, old package locations and the old opaque name for the base module's parameter data structure, so they no longer line up with the modules they depend on. Bring this program in step with the new names and locations. It must keep doing exactly what it does now: same checks, same flag values passed on, same conditional call. The A5 programs should keep building against the reorganized modules.

Today A5CE01L injects its service modules under the old generated names. `£Mub` is a `ua3MUB`, `£B£` is a `ua3Bua3` and `£Aua` is a `ua3AUA`. It imports `ua3CRI` and `ua3DA8` from the `Bua3` package and `ua3KEY` from the `XX` package. It reads the base module's parameter data structure through the field `b£2$ds`. It reads `££b£2i` there to decide whether to run `£iniztr()`, passes it as the `£a£bi_li` value in three authorization setups (`£G18_I`, `£G18_D`, `£G18_K`), and checks `££b£2j` for "1" before the conditional `qCall` on `£g25pg` that takes indicator 37.

The module side has been reorganized. `ua3MUB` is now `MuModule`, still in `MU`, and `ua3Bua3` is now `BaseModule`, in the `base` package. `ua3AUA` is now `AuaProgram` in `Bua3`. `ua3CRI` and `ua3DA8` live under `base`, and `ua3KEY` lives under `operations`. The parameter structure on the base module is now `paramsDs`. The sibling programs A5PA01L, A5PA01D and A5CE01I follow the same scheme, and A5PA01D also reads `settingsDs` where it used to read `b£1$ds`. This program is out of step, so the job is to follow the rename and nothing more.

I keep the field names `£Mub`, `£B£` and `£Aua` and change only their declared types. Renaming the fields too would ripple through every reference in a long program and mix a cosmetic change into a structural one. A5PA01L already uses different local names such as `mub` and `b2`, so there is no shared field name I'd be matching anyway. Leaving some imports on the old packages is not an option, because those classes no longer sit there. I leave the imports of the `Bua3` classes that did not move as they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3RITES` and `ua3TNU`. I also leave `ua3Aua3B` unchanged.

Every access to `b£2$ds` becomes `paramsDs` with the same subfield, either `££b£2i` or `££b£2j`. Comparisons and constants stay exactly as they are: `ne(BLANK)` in the `£inizi` guard, `ne(BLANKS)` right after it, and `eq("1")` before the call. In `£inizi` there is also a statement that compares `££b£2i` against `BLANKS` and throws the result away. I rename its field reference like the others and keep the statement as is. Whether it was meant to do something is a separate question that deserves its own look, not something to fold into a rename.

Other files need the same treatment: the other A5 programs already mentioned, and probably more that inject `ua3Bua3`, `ua3MUB`, `ua3AUA` or `ua3KEY` or touch `b£2$ds` or `b£1$ds`. I should search the project for the old names and packages so no reference is left dangling. I should also check that `ua3CRI` and `ua3DA8` are really used in this program, because importing them from the new package only matters if they are.

A test should pin down behaviour rather than names. With `££b£2i` non-blank, `£iniztr` runs; with it blank, it does not. The three authorization requests carry the same `£a£bi_li` value taken from the parameter structure. The `£g25pg` program is called only when `££b£2j` is "1"; otherwise indicator 37 is set off. If the injection graph resolves `BaseModule` and `MuModule` correctly, these should match the current behaviour exactly.